Event rows decide whether to show a country flag by looking the row's Chinese country name up in tables held by the event adapter itself. Those tables belong with the activity's country-name data, not the adapter. Flags must keep showing for known countries and stay hidden for unknown ones.

Right now each row reads its "Country" value from activity.eventMaps and checks it against activity.eventAdapter.getCountryKeys(). A non-null key makes flagImage visible and sets its drawable from activity.eventAdapter.getFlagResources(). Otherwise the flag is set to GONE. The adapter reaches back through the activity to get at its own tables, which is circular. The tables are also country data, not adapter state. So I point both lookups at the activity's countryNames object: getChineseToEnglish() for the key and getFlagResIds() for the drawable id. The comment needs to name getFlagResIds. I still need to check that the activity actually exposes countryNames with those two getters.

The guard stays the same: only a non-null key shows the flag. One catch is that a key with no entry in the flag map gives a null Integer, and that fails when unboxed for setImageResource. The comment already warns about this, so both tables have to agree. A test should cover two cases: a known Chinese country name shows the expected flag drawable, and an unmapped name leaves the flag GONE.